When a new invitation is registered, the duplicate check should reject it if the same visitor already has an active invitation for the same ciudadela. Right now that check only works once an earlier active row has matched the ciudadela by name, so the result depends on row order. It should be decided by the new invitation's own ciudadela.

Today `id` starts empty and is set inside the loop over active ('A') invitations only when a row's `ciudadelas` name equals `invitacion[8].trim()`. Each row is rejected when its `id_visitante` matches `invitacion[2]` and its `id_ciudadela` equals the current `id`. So `id` holds whatever the last name-matched row set, and before any such row it is "". The comparison therefore rests on scan order and on the joined name, not on the ciudadela of the new invitation. `Activa` is always true and filters nothing.

I'll look up the ciudadela id first, querying `ciudadelas` by name with the trimmed `invitacion[8]`, so `id` is right before the loop starts. I'll keep the assignment inside the loop. It can only set the same id for a name that matches, so it does no harm. If no ciudadela has that name, `id` stays "", and that edge case still needs a look. The comment above the check should describe the new meaning. A test should check two things: a duplicate active invitation is rejected no matter where it falls among the active rows, and the same visitor is accepted at a different ciudadela.